The local push receiver no longer fits the rest of the app. The application class is now IMApplication, analytics lives in the com.tormerio.app.analytics package, and logging goes through HSLog. The receiver still refers to the old application class, the old analytics import and the old Logger. Other screens, such as the filter-and-upload activity, are being moved to IMApplication too. I want the receiver on the current names with its behaviour unchanged, and covered by tests so that later moves cannot quietly break local notifications.

Today onReceive logs, then drops the broadcast in three cases: on a background launch, when the action is missing, and while UpgradeManager reports an upgrade in progress. Otherwise it handles the nearby-photo or check-in action and shows the notification through PushNotifier. Next it reads "LocalPushSetupTime" from the application preferences. If that value is above zero, it truncates the setup date to midnight, counts whole days since then with integer division, and stores the count as "LocalPushOpenDays". The logic is fine. The problem is that it reaches InstaMsgApplication, the old Analytics package and Logger, and those names are being retired.

I am keeping this a rename only. I point the Analytics import at com.tormerio.app.analytics and switch both preference calls to IMApplication.getPreferences(). Logger.log(tag, msg) becomes HSLog.d with the same tag and message. Logger.print("isUpgrading") becomes a one-argument HSLog.d("isUpgrading"). I could have wrapped the old application class or kept a forwarding Logger around, but that would leave two names for the same thing, which is what the rest of the move is trying to remove. The early returns, the midnight truncation and the guard against a setup time of 0 all stay as they are. Some other changed files are not part of this note, and I still need to check that every caller of the old names is updated.

The tests run under Robolectric by sending real broadcasts and reading shadow notifications. For a check-in with the setup time three days back, they check the analytics event "CheckInPush_Received {Date=day3}", the "Check in today" text, the notificationFrom extra on the content intent, and a stored day count of 3. For nearby photos, they check that no notification appears without an active network, that one does appear once a network is back, and that the day count is left untouched. They also check that nothing is posted on a background launch, with an empty action, or while upgrading. Static state is reset after each test, since AppStatus and UpgradeManager are shared between tests.